PortData's getObjFromFile and saveObjInFile leak the file handle when reading or writing fails partway, for example on a corrupt file or a failed cast. The stream should be closed in every case. Failed loads must not hold files open until garbage collection.

Today getObjFromFile opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, reads and casts, and only then calls objIn.close(). If readObject or the cast to PortData throws, control jumps to the catch before close is reached. The underlying stream stays open, and the doc comment even admits this. saveObjInFile has the same shape with FileOutputStream. Adding a finally block with null checks would work, but the clearer fix is try-with-resources on the file stream, declared in the try header. That closes it on both success and failure. The wrapping object stream stays inside the body, and its explicit close stays as it is. Closing the file stream a second time after that is harmless.

The doc comment has to change too. It should now say the stream is closed in every case. The return contract stays the same: null for a missing, unreadable or non-PortData file. A test should load a file that is not a PortData and check that it returns null and that the file can then be deleted or reopened. This matters most on platforms that lock open files.